BitmapUtils has two overlapping helpers for turning a drawable into a bitmap. The recent-task thumbnail overlay still uses the "with default" variant for its locked-camera and app-locked icons. Drawable conversion should go through a single helper so these icons render the same way as elsewhere and the duplicate can go.

Today getThumbnailFromResource loads nt_recent_camera_locked_icon, and nt_recent_app_locked_icon only when AppLockedModeHelper.isWindowAppLockedSupport is on. It turns each into a bitmap with BitmapUtils.drawableToBitmapWithDefault, inside a try that catches IllegalArgumentException. I want both calls to use the plain BitmapUtils.drawableToBitmap so there is one conversion path. Adding a second "with default" call site, or keeping both helpers alive, would leave two behaviours to maintain.

The risk is sizing. The default variant probably supplied a fallback size or bitmap for drawables with no intrinsic dimensions. I still need to check how drawableToBitmap handles that case. If it throws IllegalArgumentException, the existing catch absorbs it, but the thumbnail then stays null instead of getting a default. With the flag off, the app-locked bitmap is never loaded and stays null, as before. Any other callers of drawableToBitmapWithDefault need moving before that helper is dropped. A test should confirm that both icons give non-null bitmaps of the expected size, and that appLockedIconThumbnail stays null when the flag is off.